The ToolBar constructor names its LayoutInflater "factory", which makes it unclear what it is. Other custom views are getting the same kind of cleanup of vague or misspelled names. The toolbar's local should describe what it holds, and its behaviour must not change.

In the ToolBar constructor, a LayoutInflater comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is stored in a local called factory. It then inflates R.layout.layout_actionbar against this with attachToRoot false, so the LinearLayout gets RelativeLayout params, and is added with addView. The name factory hides that the object is an inflater, and the nearby custom views are having similar names fixed: single letters, numbered params, misspellings like isLastRaw. I rename the local to inflater, matching its type.

This is a pure rename of a method-local, so nothing outside the constructor depends on it. Both uses need updating: the declaration and the inflate call. I am not switching to LayoutInflater.from(context) or changing the inflate arguments, because that would go beyond a naming cleanup. There is no behaviour to test. Compiling, and checking that the toolbar still inflates and finds ib_left, is enough.